The video player screen has several robustness and memory problems. Sending a report crashes the player when the server answers with an error status such as 404, because the response has no body. The adapter keeps every card it has ever bound, even after the card scrolls off screen. The loaded interstitial ad is shared by all adapter instances, so it can outlive the screen that loaded it. The rate dialog also swallows every key press, not just Back. The player should survive a refused report and release off-screen cards and its ad with the screen.

The adapter marks every holder non-recyclable and records each bound position's holder in holderlist. Entries are only overwritten when the same position is bound again, so holders for cards that scrolled away stay in the map and keep their item views, and probably their players, alive. The interstitial is a static field, so one ad object is shared by every adapter instance. Whichever load finishes last wins, and the ad stays reachable after the Activity that loaded it is gone.

The report callback calls response.body().string() directly. For a non-success status Retrofit delivers a response whose body() is null, so a 404 throws a NullPointerException on the main thread. The existing catch only handles IOException, so nothing stops it. The rate dialog's key listener dismisses on Back but returns true for every key code, which consumes all other keys too.

For the holders, I could stop calling setIsRecyclable(false) and redo the binding model, but other code depends on holderlist mapping positions to live MovieVH instances, and that is a much larger change. The narrow fix is to override onViewDetachedFromWindow and remove the detached holder from holderlist's values. Since the key is a position and I only have the holder, I remove by value with values().removeAll(Collections.singleton(holder)). That also covers a holder that somehow sits under more than one key. A holder that is attached again gets put back when it is rebound. Detach without a rebind is the edge case: anything that looks up a position whose card is off screen will now get nothing. That looks right, since a detached card has nothing to act on, but callers that read holderlist still need a look for null handling.

For the ad, I make interstitial an instance field so it lives and dies with the adapter and its Activity. displayInterstitial and loadInterAd already work through the field, so only their comments describing the sharing change. The same static field exists in the sibling adapters HomeFestivalAdapter, AllAdapterStatusTextNew and AllAdapterStatusDPGrid, and those change the same way so the behaviour is consistent. Nothing should reach the field statically from outside any of them, but a quick search is worthwhile.

For the report, I guard the null body and fall back to the same "error" string that the IOException path logs. I keep the existing flow after that unchanged rather than adding new error UI. For the key listener, I return keyCode == KEYCODE_BACK so only Back is consumed and other keys reach their default handling.

Tests should pin two behaviours. First, with the report endpoint answering 404, clicking send must not finish the activity, and the success toast the flow shows should still appear. Second, after scrolling several cards away, every holder left in holderlist must have the list as its item view's parent, and the map must not be empty. Reading holderlist needs reflection, which is acceptable in a test. The HomeFestivalAdapter loading-footer and recycled max-lines fixes belong to the same sweep, and the loading footer gets its own test in the detail screens.